After a card reload completes, the next screen does not learn which payment method was used. It also cannot tell that the user came from a reload, so My Cards cannot select the card that was just reloaded. The reload flow should carry both pieces of information forward, matching the purchase flow.

Right now buildIntent in OrderDetailForReloadActivity fills the outgoing intent with CARDID and CONFIRMATION_NUMBER from the server result. It fills PAN, PIN, IMAGE_ID, REGISTRATION_STATUS and the credit card number from reloadPurchaseInfo. The payment method this activity received is never passed on, and nothing marks the navigation as coming from a reload. Downstream screens therefore have no way to show the payment method or to highlight the reloaded card. The fix is to copy PAYMENT_METHOD straight from getIntent() and add a boolean ISFROMRELOAD set to true. The reload record is probably not where the method lives, so I take it from the incoming intent.

OrderDetailActivity needs the same PAYMENT_METHOD pass-through. It does not get the reload flag, since a purchase is not a reload. The screen that starts this activity probably still needs a look to make sure it actually supplies PAYMENT_METHOD. If it does not, the extra is null, and receivers should handle that. The My Cards side also has to read ISFROMRELOAD and select the card by CARDID. A test should check that both extras arrive on the target intent and that a missing payment method passes through as null without a crash.